The widget provider reads its settings through an in-house helper that wraps lookup of the default shared-preferences file. Other screens and receivers in the app are moving to AndroidX's standard default preferences, so the widget can end up on a different preference source from the rest of the app. Separately, the widget never refreshes when the home screen resizes it or changes its options, because the action check in onReceive never matches. The widget should read the same default preferences as everything else and redraw when its options change.

Right now WidgetProvider gets its SharedPreferences from PrefsNames.getPreferences(context.getApplicationContext()), both in onDeleted and in the update path that calls WidgetUtils.rescheduleUpdates. The color picker, the watch-face tap settings, HomeWidgetPinSuccessReceiver and ActivityHelper each called a different PrefsNames method. Those callers are switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences, so the provider needs to switch too. Otherwise the widget could read a file other than the one the settings UI writes. I swap the PrefsNames import for PreferenceManager and keep the surrounding requireNonNull checks and the application-context handling exactly as they are.

In onReceive, the branch that logs "ACTION_APPWIDGET_OPTIONS_CHANGED" compares against ACTION_APPWIDGET_UPDATE_OPTIONS. That is not the broadcast the framework sends when widget options change. AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED is, and the log message already names it. The fix is to compare against that constant, so a resize ends in refresher.updateWidgets(false). I leave the rest of onReceive alone.

I can't fully verify that getDefaultSharedPreferences points at the same file the PrefsNames helpers used. If the names differ, saved widget settings would look reset after upgrade, so that needs a look. Any remaining PrefsNames users in files I haven't touched also need checking before the class can go. A test should delete a widget and confirm cleanup touches the default preferences. It should also send an options-changed broadcast and confirm that updateWidgets(false) runs.